Creating a step from the session editor does not work end to end. When a curator opens a session in a program and picks a step type, the new step should be created in that session under the program's course, and its editor should open with the new step's title filled in. Today that flow breaks. Editing an existing step is also unreliable: after the curator changes the title, Save should become enabled and the editor should stay open until Save is tapped. Curators need both flows to work to build program content in the app.

Picking a step type runs `onActionTypeSelected` on `EditSessionActivity` and goes through the create-action step, kind 11 in `CourseZipper`. Today `CourseZipper.apply` pairs the raw course value with the chapter. That value is the program key, such as "c1-p1", and the mutation wants the course id, which is the second part of the key. So for kind 11 only, I map the key through `StringUtils.getProgramId`. The other kinds still get the key unchanged, because I don't want to change what they send.

After the mutation returns, `FieldExtractor`'s default branch gives back the whole `actionFragment`. The code that opens the editor needs the new action's id to build the intent, so I return `actionFragment.actionId` instead. I still need to check that every consumer of that default branch expects a string id and not the fragment.

A new step has no description, so the editor passes null into `onDescriptionChange`. That value goes into `descriptionSubject`, and an Rx subject rejects null, so the editor probably fails before it shows anything. I treat a missing description as an empty string at that point. The other option is to make every caller pass a non-null value, but the presenter is the one place all callers share, so the fix belongs there.

The Save problem is in `ActionPresenter`. One subscriber there calls `setSaveEnabled` with a boolean stream, and that stream looks like a busy or progress signal rather than a "the form changed" signal. If so, it can turn Save back off right after the title edit enables it. I route it to `showProgress` so it no longer fights the real enable logic. I should confirm which stream actually drives Save, so this doesn't end up leaving Save permanently disabled.

Opening a session also records it as the last chapter through `RealmModelMapper.saveLastChapter`. Right now that writes `chaptersUnlocked` on every `UserSubscriptionData` row with the matching `courseId`. The program's sync, however, reads the last-opened chapter back from `ClientSubscriptionData` under the program key. I change it to take the program key and write through `RealmWriteAction`, the same way `observeCache` writes it. That means every caller has to pass the key instead of the bare course id, and I need to find and update each of them.

For tests, the existing title-edit case should wait for `save.isEnabled()` and then assert that Save is enabled and the activity is not finishing before it taps Save. That fixes in place the rule that the editor stays open until the curator saves. A new test runs the whole flow with the test server. It subscribes to course p1 and opens `EditProgramActivity` for "c1-p1". It waits for the `editSessions` tag to become false, taps it, starts the `EditSessionActivity` that was launched, and taps the second session. It then waits until the adapter lists "a6" and counts the actions in chapter "s2". Next it calls `onActionTypeSelected("video")` and waits for that count to grow. It asserts that the new video action has courseId "p1", which checks the kind 11 mapping. Finally it asserts that the next started activity is `EditWatchActionActivity` and that, once built, its title matches the stored step's title. That last check covers the id extraction and the null description.